Photo clip thumbnails have three problems. When a thumbnail is restored from a saved project, a photo rotated 90 or 270 degrees with "keep aspect" on gets a bitmap with the wrong dimensions. When thumbnail creation fails, the opened source asset stream is left open. The failed path also keeps a reference to a recycled bitmap. All three cause broken thumbnails or leaked resources and should be fixed.

When a stored thumbnail is read back, the pixel buffer is sized from thumbnail.width and thumbnail.height. The blank bitmap gets width and height swapped whenever rotateAngle is not 0 or 180. The comment says the thumbnail was stored rotated for 90 or 270 degrees, which probably only holds when keepAspect is off. With keepAspect, the saved thumbnail presumably keeps its normal width×height layout, so swapping produces a mismatched bitmap. I'll add !this.keepAspect to the swap condition rather than change how thumbnails are written. That keeps existing saved data readable. It is worth checking that createThumbnail really writes the unswapped shape when keepAspect is set.

In the asset-opening path, assetFile is opened before createThumbnail runs. An early return on failure skips any later close, so I'll close the stream before returning. Inside createThumbnail, when loadScaled returns null, the old bitmap is recycled but thumbnail.bitmap still points at it. Callers test thumbnail.bitmap == null to decide whether to regenerate, so a recycled, non-null reference would block a retry or get drawn. I'll null the field after recycling.

Tests should cover restoring a 90-degree keepAspect thumbnail with the correct dimensions, and a failed thumbnail leaving bitmap null.